On the registration forms, a field written in Latin letters can slip through if a later field is valid Cyrillic, as with a Latin address followed by a proper user name. Every field must be rejected until it is in Mongolian, so non-Mongolian data is never submitted.

The order screens probably decide "written in Mongolian" field by field as text changes. The outcome may live in one shared flag that the most recently edited field overwrites. If so, typing a valid Cyrillic user name after "Sukhbaatar duureg" in the address clears the error, and the order button goes through. I would rather check every relevant field when order_btn is clicked than patch the order of checks. That way no edit sequence can hide an earlier bad field. The same logic appears in the child, form and fingerprint activities, so each needs the same treatment. There, editing the register after a successful check should also disable send until the check runs again.

For the org screen, the test fills a Latin address, then a valid name, and presses order. It should pin down the exact alert text "Ямар нэгэн талбараа Монголоор бичээгүй байна. Улайсан талбаруудыг шалгана уу."